The index's base node type now exposes its state (parent, flags, name, children, qualified name) through open getter and setter methods. ClassDescriptor still overrides those as Kotlin properties, so it no longer builds against the base class. It is also final, which blocks type variables from being modelled as a kind of class descriptor with their own parent, qualified name and superclass. ClassDescriptor needs to fit the method-based API and be open for subclassing, with its public behaviour unchanged. Existing Kotlin callers should keep reading and writing its members with property syntax.

Right now ClassDescriptor overrides `flags`, `parent`, `qualifiedName` and `children` as Kotlin properties, and its `parent` getter writes to the backing `field`. JavaNode now keeps its state in private fields (`nodeParent`, `nodeFlags`, and so on) behind `getParent()`/`setParent()`, `getFlags()`/`setFlags()`, `getQualifiedName()` and `getChildren()`. There is no property left to override and no field to reach, so the overrides of `parent`, `qualifiedName` and `children` have to become method overrides. The lazy package lookup in the parent getter has to go through `super.getParent()` and `super.setParent(...)` instead of `field`.

The class also has to be `open`, because a type variable becomes a subclass. It overrides `getQualifiedName()` to return its bare name, `getParent()` to return null, and `getSuperClass()` to return its first bound. For that to work, superClass, typeParameters, file, interfaces, the `isAnnotation`/`isEnum`/`isPlainClass`/`isInterface` checks, `superClassName` and `ownMembers` all become open methods. Each keeps its state in a private renamed field (`superClassType`, `typeParameterList`, `sourceFile`, `interfaceSet`). I could leave them as open Kotlin properties instead. I won't, because the base class and the new subclass both use plain accessor methods, and mixing the two styles on one hierarchy invites clashes between a property's generated getter and an explicit `getX()` override.

So Kotlin callers don't have to change, I'll add top-level extension properties over those methods (`superClass`, `typeParameters`, `file`, `interfaces`, `isInterface` and the rest). I'll also import the matching ones from the index package for `children`, `context`, `flags`, `name`, `parameters`, `parent` and `qualifiedName`. Those imports probably resolve to extension properties defined alongside JavaNode, and that still needs a look. One catch is that inside the class, `isPlainClass` and `isInterface` are read as properties, which resolves to the extensions, while the overridable methods are `isPlainClass()` and `isInterface()`. That's fine, since the extensions delegate to those methods. Similarly `isLocked` is now a method, so the static-members filter calls `isLocked()`. The type-argument split now calls `splitIgnoringEnclosed(args, " *, *", "<>")` instead of the `splitTopLevel` extension. I should check that it exists and that it splits on the same top-level commas.

The flags default moves into an `init` block that assigns `Modifier.PROTECTED` through the setter. It runs after JavaNode's constructor has set its zero default, so the result is the same. `setQualifiedName` now takes a non-null `String`, and `getQualifiedName()` returns `String` to match the base signature. The old `!!` path for null is gone because the type rules it out. The getter still prefers `fullName` and falls back to `super.getQualifiedName()`. `clone()` has to name `super<JavaNode>.clone()` explicitly. It then copies `typeParameterList` and `interfaceSet` so a clone never shares those collections with the original.

Behaviour should otherwise stay put. The superclass still defaults to a `TypeBound` for `java.lang.Object`, except on Object itself, which is recognised either by the simple name "Object" with no parent or by the qualified name. Children still merge in the interfaces' children for interfaces and the superclass's children for plain classes. `getOwnMembers()` still filters children on `parent === this`. Call sites in other files that assigned `superClass`, `typeParameters` or `interfaces` directly should compile through the extensions, but any Java callers need a check against the new method names.

Tests should cover several things. `setQualifiedName("a.b.C")` yields name "C", and a dotless name is used whole. An unset superclass resolves to `java.lang.Object`, and Object itself has none. A clone's type parameter list and interface set are independent of the original's. A fresh descriptor's flags are `Modifier.PROTECTED`. For an interface, `children` includes the members of its interfaces. On the subclass side, a type variable's superclass is its bound, or `java.lang.Object` when it has no bound, and its parent stays null.